The billing client and billing manager that the premium features screen uses now have a reshaped interface. The screen still calls the old one, so it no longer builds against them. The screen must keep its current behaviour:
- take billing results only while it is in the foreground;
- ask for current subscription purchases only when the receiver is registered;
- start the monthly premium purchase at once if billing is available, or queue it until billing is;
- handle the purchase result callback under its new name.

Today the premium screen attaches itself through setIBillingResponseHandler in its resume path and detaches in onPause. It checks isRegistered() before broadcasting BC_REQUEST_PURCHASES with the "subs" SKU type to the LocalBroadcastManager of getContext(). On the buy button it builds a PurchaseTask for "premium_monthly" with kind 1. It runs that task directly when manager.ready is true and otherwise hands it to runWhenReady. Results come in through onPurchaseResult. The client and manager now expose state as plain fields (billingListener, registered, context) and describe readiness as a connection (connected, connect). The listener callback is now onItemsReceived. Every one of those call sites has to follow.

I am mapping each old call onto its new counterpart one for one and leaving the surrounding logic untouched. The screen should behave exactly as before, and a renaming step is the wrong place to change flow. I could keep the old getters and setters as wrappers, but that leaves two ways to reach the same state, so I am switching the screen over fully. Because onItemsReceived carries @Override, I still need to confirm that the listener interface the activity implements declares it with the same (int, String[]) signature. Any other implementers probably need the same rename.

The edge cases stay as they are. The listener is set to null on pause, so late results do not reach a paused screen. No purchase request is broadcast while the receiver is unregistered. A result arriving while the screen is finishing skips only the UI updates. A test should pin down several things:
- the listener is set on resume and cleared on pause;
- the broadcast is sent only when registered is true;
- with connected true, the task runs at once and reaches startPurchase;
- otherwise the same task is passed to connect.